The test suites each simulate a network failure in their own way. Some point the server URL at a closed port, some swap in an HTTP client that always throws, and some answer a request with nothing. The tests for the user's lists borrow a helper from the manager-side tests. Each copy restores state differently, and some do not restore it fully. I want one shared way to run a step offline, used the same way by every test, so failure tests behave consistently and clean up after themselves.

Today the offline failure cases in MyListsTest go through ManagerRun.offline: the list screens opened offline, the failed refresh, and the failed load-more that must show "加载失败!". Elsewhere the approach varies. SplashTest and ShopTypeTest set UrlFactory's static prefix to a closed local port by reflection and put it back in a finally block. CampaignTest installs an OkHttpUtils client whose interceptor throws IOException, then resets it with a bare new OkHttpClient, which probably drops whatever client the app had set up. SpecialTest does the same reset after answering "publishedinfolist" with null. OldShopScreensTest keeps a private offline helper that also pumps for 1500 ms after the step. I'm moving all of these onto one AppRun.offline(Runnable) that the whole suite shares, and it is responsible for putting the network back afterwards.

The shared helper should only cut the network and restore it. It should not pump, so each caller decides how long to wait. That means OldShopScreensTest's 1500 ms pump has to move inside its own step. In MyListsTest the open step already pumps 800 ms. I still need to check that more() waits long enough for its request to fail while still inside the offline block. What the tests should pin down stays the same: no spinner is left visible, the list count matches its adapter, the right toast appears, and the next call made online succeeds. That last check shows the restore worked. Whether ManagerRun.offline can then be removed depends on its other callers, which still need a look.